Goto panel providers cannot add anything of their own to the panel's header row. A provider may want to show something there for its current results, after the panel's own controls. This should be optional, and providers that opt out should look exactly as they do today.

Today, `GotoProvider<R>` offers optional hooks such as `exportToTab`, whose default bodies do nothing. None of them lets a provider draw into the header row. The header code (`GotoHeaderSuffix`, and `GotoTabsContent` in the tabs row) wants to render the current provider's content for the latest `results` before closing the row with panel padding. It has nothing on the provider to call.

I'll add a member extension on `RowScope` that takes the provider's result `R`. Inside `with(currentProvider)`, callers can then invoke it on the row scope they already hold. Because it is a row-scope receiver, providers get row modifiers and layout directly, so they don't need their own container. Its default body is empty, matching `exportToTab`, so existing providers compile unchanged and show nothing. The callers pass a `NoriaRowScope`, so I still need to check that this type works as a `RowScope` receiver. A test should confirm two things. First, a provider without an override leaves the header as it is. Second, an overriding provider's content appears after the panel's controls and before the closing padding, and it updates when the results change.